The mini-app router's navigateTo takes an optional mode argument, but an unrecognised value such as "x" is probably not rejected today. It should fail with a parameter-error status and open no page, so mini-app authors see the mistake instead of getting a silent fallback.

In the page manager test, navigateTo already has two checks. It answers 1004 when the target is a tab page and 1002 when the page does not exist. After that, a plain call to pages/detail/index succeeds with status 0, and the test takes the newly launched activity from MiniApps.next(). A mode passed alongside the url, as in "url=pages/detail/index&mode=x", is probably parsed loosely today or not checked at all. I need to find where the router reads mode and reject any value outside the supported set before it starts an activity.

The check has to run before the launch, and the test depends on that. The new assertion, which expects status 2003, sits just before the successful navigation. If a rejected call still started an activity, MiniApps.next() would return the wrong controller and the later assertions would fail. So the test pins down both the 2003 status and the fact that no page is opened. A call with no mode at all must keep succeeding, and the existing tab and missing-page codes must not change.